In ImageCropper.requestCrop, the local variable holding the crop output URI is called mOutPutUri. The m prefix is the field-naming convention, so it reads like a member when it is really a local. It should get a plain local name so the method reads clearly, and behaviour must stay exactly the same.

requestCrop builds a URI from "file:///" plus imagePath. It sets up a "com.android.camera.action.CROP" intent with return-data false and hands that URI over as MediaStore.EXTRA_OUTPUT, so the cropper writes to that file. The variable is a local used in only those two places, but its m prefix suggests a field. That is misleading next to the real static state such as imagePath. The same naming cleanup is probably happening in other classes too, for oddly cased or misleading locals and parameters.

I will rename it to outPutUri and update the one use in the EXTRA_OUTPUT putExtra. I keep the existing spelling apart from dropping the prefix, so the change stays purely a rename. I am not touching the URI construction, the intent extras or the request code. Nothing outside the method can refer to a local, so no other code has to change. A test is hardly needed. At most, a check that the crop intent still carries EXTRA_OUTPUT equal to the file URI built from imagePath.